The activity's result handling and URL opening use bare literals: the Facebook and Renren login request codes appear as raw numbers, and the view action as a raw string. Readers can't tell what they mean or keep them in sync with the social libraries. These values should be named so their meaning is clear.

Right now onActivityResult routes results by comparing requestCode to 64206 for Facebook and 1 for Renren. Facebook is forwarded only when data is non-null, and Renren always gets the result. The comment explains the routing, but nothing ties those numbers to the libraries that start the login activities. If a library's code changes, this check silently stops matching. I want each code to come from the social lib class that owns it, FacebookAndroidGLSocialLib.LOGIN_REQUEST_CODE and RenrenAndroidGLSocialLib.LOGIN_REQUEST_CODE. I still need to check that those constants exist and hold exactly 64206 and 1, or the routing breaks.

The URL launcher builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so behaviour doesn't change. In the same spirit, LogoView's 0xFF000000 becomes Color.BLACK. Tests should confirm that each request code still reaches the right handler, that a Facebook result with null data is still dropped, and that a URL still opens.